The system-message formatting code still reaches its data through old accessors. It reads the expert component through a general `Constraints` type and takes templates from `systemMessageTexts().getText`. It gets the user's server name from `AppSettings.defaultHolder18.getUserProvider()` and reads the expert's `name` field directly. Those paths are being retired. System-message text should come from the expert component's chat message repository, the server name from the app settings instance, and the expert name through its accessor. What users see in the formatted text must stay exactly the same.

Both formatting paths in `SystemMessageText` start the same way. They pull `ExpertComponentHolder.expertComponent`, throw an uninitialized-property exception if it is null, and fetch a template for the `SystemMessageType`. `formatMessage` then checks whether the template contains "#1#" and returns it unchanged if not. Otherwise it replaces "#1#" with the user's server name and "#astrolog_name#" with the expert's name, using an empty string for either when it is null. The push-message path returns the template as is when `meta` is null. When meta is present, it uses the expert name for both "#1#" and "#astrolog_name#". Today the holder's field is typed as `Constraints`, the template comes from `systemMessageTexts().getText(type)`, the server name goes through `defaultHolder18.getUserProvider()`, and the expert name is read from the public `name` field.

The goal is to point these reads at the sources the rest of the app probably uses now. I'll type the local as `ExpertComponent` and read templates through `chatMessageRepository().getSystemMessageText(type)`. The server name will come from `AppSettings.instance.getUserServerName()` and the expert name from `getName()`. I considered leaving a small adapter on the old `systemMessageTexts()` call to reduce churn. I'm not doing that, because then the template source would live in two places. I'm also keeping the control flow exactly as it is: the null check on the component, the "#1#" early return, the null-to-empty fallbacks, and the asymmetric "#1#" replacement between the two paths. Only the data sources change.

I still need to check that `ExpertComponentHolder.expertComponent` is actually declared as `ExpertComponent`. I also need to confirm that the repository returns the same templates as the old text source, and that `getUserServerName()` can return null, since the null guard depends on that. Tests should pin several cases. A template without "#1#" comes back untouched. A null server name or expert name yields empty substitutions. A null meta on a push message returns the raw template. The push path fills "#1#" with the expert name rather than the server name.